Camera frames are modelled twice. The app package has its own frame interface, plane type, frame-info type and reader interface, and the o package has CameraImage and ImageReaderProxy. The reader wrapper in o cannot hand out the app package's Image-backed frame, because that class is package-private and implements the wrong interface. Every boundary crossing therefore needs a separate adapter, and frames from the safe-close reader do not match the type the rest of the camera code expects. The Image-backed frame should be usable directly wherever a CameraImage is expected, with its locking and close behaviour unchanged.

MediaImageFrame wraps one android.media.Image. It caches a PlaneProxy for each plane, turning a null plane array into an empty one so that getPlanes() never returns null. It holds a final frame-info object. Today it implements ImageFrame, and its planes implement ImageFrame.PlaneData. The class and its constructor are package-private, so ImageReaderWrapper in o cannot build one and instead wraps each acquired Image in its own AndroidImageProxy. I want the reader in o to return MediaImageFrame directly. That means the class and its constructor become public, the class implements o.CameraImage, and PlaneProxy implements CameraImage.Plane.

I could put an adapter between ImageFrame and CameraImage, but that keeps two parallel hierarchies and adds a wrapper on every frame. Implementing CameraImage directly is simpler. CameraImage's getPlanes() returns CameraImage.Plane[], and its info accessor is named getPlaneData and returns callStartTransitionListener. Both names are unclear to me, but they are what the interface declares, so the imageInfo field and getImageInfo() have to change to fit them. The locking does not change. Access to the image still locks on the frame, so close() cannot interleave with other calls. Plane reads still lock on each PlaneProxy, so they are still not ordered against close(). The info getter stays lock-free because the field is final.

Code in the same change has to move too. SafeCloseFrameReader becomes an ImageReaderProxy. It wraps CameraImage and uses ForwardingCameraImage.CloseListener.onClose. Its surface comes from getSurface() instead of getSurfaceHandle(). Remaining callers of the old app interfaces probably need a look as well. A test should check three things. First, a reader built on a real ImageReader returns a MediaImageFrame that is a CameraImage and has the same number of planes as the Image. Second, a null plane array still gives an empty array. Third, after safeClose() the safe-close reader's pending count still reaches zero and closes the delegate when wrapped frames are closed.